The TV receive screen's code passes raw numbers where Android expects named constants. Visibility calls use 8 and 0, and the keep-screen-on window flag is given as 128 with a comment explaining what it means. A reader has to know or look up these values, and a mistyped number would compile without complaint. The same habit runs through other view code in the app. The screen should keep behaving exactly as it does now: same views shown and hidden at the same moments, and the screen kept awake while waiting. The code should state its intent by name.

Today TvReceiveActivity toggles its views with literal integers. In showError it clears the URL and PIN text, hides qrView and progressIndicator with 8, shows retryButton with 0 and focuses it. When the server comes up, the QR view is shown with 0 and the retry button and progress indicator are hidden with 8. updateButtons hides the progress indicator and shows installButton with 0 only when receivedFile is a regular file, hiding it with 8 otherwise. In onCreate the window gets flag 128, and a comment explains that 128 is FLAG_KEEP_SCREEN_ON.

These are the framework values of View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing is broken. The problem is readability and the chance of a typo: a stray 4 would quietly make a view INVISIBLE instead of GONE. I'll swap each literal for its named constant. The value passed stays identical, so layout and focus behaviour cannot change. View is already imported. WindowManager is not, so I need to import it. Once the constant names itself, the comment about 128 is redundant, so I'll shorten it to say only why the screen stays on. I could wrap the visibility calls in a helper taking a boolean, but that changes the code's shape for no gain. Using the framework constants directly keeps each call readable in place.

The same cleanup goes across the other view code: the search text watchers, the long-click selection overlay, the adapter badges, the backup dialog handler and the file picker. There, 4 becomes View.INVISIBLE, and comments that only decode numbers become redundant. Conditional expressions like `selected ? 8 : 0` keep their branch order. Only the literals change. Other files probably still carry bare visibility or flag integers and still need a look.

There is no behaviour to pin down beyond "unchanged". A test could check that after showError the QR view is GONE and the retry button is VISIBLE and focused. It could also check that updateButtons shows the install button only for an existing regular file, and that the window carries FLAG_KEEP_SCREEN_ON after creation.